Our view models and services reach background and main-thread Rx schedulers through several different imports and call styles. Some use RxSchedulers from one package, some from another, and some go through AppSchedulers.RxSchedulers. Everything should use one scheduler entry point, com.elnoro.phoenix.ema.core.rx.AppSchedulers, called directly, so threading is consistent, easy to find and easy to replace in tests.

Right now SharedStoryDetailViewModel imports RxSchedulers from com.elnoro.phoenix.ema.framework.scheduler and uses its io() and mainThread() in two places. One is the paywall check in shouldShowStopPaywall. The other is checkStopPanelState. Elsewhere the picture is just as scattered. OnboardingViewModel pulls RxSchedulers from core.schedulers. Another view model uses core.rx.schedulers.RxSchedulers with background() and main(). SubscriptionService imports AppSchedulers from framework.rx. Several files go through a nested AppSchedulers.RxSchedulers. I'm making core.rx.AppSchedulers the single home and calling it directly.

In this file the work is a swap of the import and the call sites. io() and mainThread() keep the same names, and the order of subscribeOn and observeOn stays the same. The tracking in doOnSuccess still runs before observeOn, on the io thread, as its comment says. Other callers use different method names: computation(), ui(), background() and main(). AppSchedulers has to expose all of them, or the callers need to be brought onto one name. I still need to check the facade for each one.

I also need to check that the old classes have no remaining users before removing them. A test should stub AppSchedulers with trampoline schedulers. It should then confirm that the stop-paywall and stop-panel results still reach the view state as before.